Activity resume and pause handling in the measurement engine casts the host's clock to a wall-clock type that the host's clock() does not return. The cast should match the clock the host actually provides, so that resume and pause events are recorded with timestamps instead of failing on the worker.

In both lifecycle branches of LifecycleRunnable, the code takes the owning ActivityHost, casts the result of its clock() to time.WallClock, calls getClass() on it, and then reads System.currentTimeMillis(). The resume branch hands that time to the session recorder's record. The pause branch uses it for the deferred pause, which the comment says runs 2000 ms later. The ActivityHost that now backs the engagement tracker returns DefaultClock.getInstance() from clock(). A cast to an unrelated type would probably throw ClassCastException before any time is recorded.

The fix is to cast to com.google.android.gms.common.util.DefaultClock, as the dispatcher and DispatchRunnable do. Returning a WallClock from the host instead would split the codebase. The timestamp source itself stays System.currentTimeMillis(). A test should drive both a resume and a pause through LifecycleRunnable on an active component and check that each gets a recorded or deferred time rather than an exception.